The message badge on the "mine" home tab stops updating once the fragment's view has been destroyed and rebuilt, for example after returning from the back stack. Events can also reach the fragment while it has no view. New message counts should always update the current badge.

Right now HomeMineFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two callbacks don't pair up. When the view is torn down and recreated without the fragment being recreated, onCreate doesn't run again, so the fragment stays unregistered and MessageEvent updates are lost. Between onCreate and the callback that first calls setMessageBadge(), an event could also arrive before the badge exists. And mMessageBadge keeps pointing at a destroyed view after onDestroyView.

I'll register right after the initial setMessageBadge() call, in the callback that runs once the activity is attached. That gives one register per view and one unregister per view, which also avoids EventBus complaining about a double registration. I'll also clear mMessageBadge in onDestroyView so no stale view is kept. A test should recreate the view, post a MessageEvent, and check that the new badge updates. It should also check that nothing breaks when an event is posted while the view is gone.